When a project with a Gridded Priestley-Taylor meteorologic model is opened, subbasin canopies are switched to the dynamic method, but the conversion drops the canopy's initial storage. Gridded simple canopies also do not keep their capacity grid and crop coefficient grid the way they should. After opening, a simple canopy should keep its capacity and initial storage, and a gridded canopy should keep its capacity grid, take the met model's crop grid, and keep its initial storage.

In GriddedPriestleyTaylorSetup, the branch for CanopyAmounts reads the crop and capacity values from the old canopy, calls setCanopy1Method(CanopyMethod.DYNAMIC), and copies the base value onto the new CanopyObserver. It never reads the interception (initial storage) value, so that value is lost. The GridNamedCanopy branch after it has the same gap. The guard order also looks wrong. The CanopyAmounts test comes first, and the explicit exclusion I'm about to need suggests GridNamedCanopy probably counts as a CanopyAmounts too. If so, a gridded canopy is caught by the generic branch and never reaches the code that turns its grid name into a FIXED_GRID capacity grid.

My fix narrows the first branch with !(canopy instanceof GridNamedCanopy) instead of reordering the branches, so each branch's intent stays explicit. In both branches I read getInterceptionValue() before switching methods, because the old canopy object is replaced once the method changes. I then pass the value to canopy1.setMaxInterception. That setter's name is unclear for an initial storage, so I should check that it really sets the observer's initial storage. A test should build one simple and one gridded simple canopy with distinct initial storages, set a crop grid on the met model, then save, reopen and open the met. It should then assert the simple canopy's fixed capacity and initial storage, and the gridded canopy's capacity grid name, crop grid name and initial storage.